Several lambda parameters and local variables in the gadget code have vague or misleading names. In the melon rain gadget, the dropped slice is called `item1` and the player who picks up a slice is just `player`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In MelonRainGadget the spawner callback gets a freshly dropped melon slice as `item1`. That name reads like a throwaway and sits right next to the outer `item` variable that holds the same entity once it returns. I'm renaming the parameter to `slice` so it matches the `slices` list it ends up in. In the pickup handler, `entity` is cast to `Player` and stored as `player`. That says nothing about its role and sits awkwardly beside the gadget's owner, so I'll call it `picker`. It is the one who gets the speed effect and hears the eat sound. The cast, the `spawnedItems.remove` guard and the cancellation logic stay untouched.

This is a pure rename. Other gadgets are getting the same kind of treatment, with role names like `target` and `kicker` and `plugin` instead of `instance`, so this file follows the same convention. Both renames are confined to a lambda and a method body, so nothing outside them needs to change. A compile plus a quick manual check that picking up a slice still grants speed and removes the item is enough. Any test only needs to pin that behaviour, not the names.